On the neo bank birthdate screen, the birth date saved into the navigation model after the inquiry response arrives can differ from the date that was actually sent. If the user moves the picker while the request is in flight, the later screens carry the new picker value rather than the date the server checked. The saved birth date should always match the date submitted with the inquiry.

Right now `fireStateEvent` reads the date from `persianDatePicker.value.persianDate.timestamp` and sends it in `NeoRegisterInquiryBirthday`. `handleNewData` then reads the picker again when the response comes back and copies that date into `neoNavigationModel.birthDate`. `onSelectedDateChanged` mutates the current picker object in place and re-emits it, so any picker change between request and response leaks into the stored date. The navigation model can then hold a birth date the inquiry never validated. Re-reading live UI state at response time is the root cause.

I'll capture the date once in `fireStateEvent`, keep it in a private field, send that value, and have `handleNewData` store that same field. I'm choosing a field rather than threading the date through the response type, since `NeoRegisterInquiryViewState` belongs to other code and this keeps the fix inside the view model. I'll initialise the field from the picker's initial value so it's never unset. If two requests overlap, the field holds the latest one sent, which is probably acceptable but worth noting. The comments in `handleNewData` and `onSelectedDateChanged` need updating, because only `fireStateEvent` reads the picker now. A test should fire the event, change the selected date, deliver the response, and assert that `birthDate` equals the originally sent date.